The Admob rewarded-ad adapter sends its closed and reward events to the app through `H1.c_2.c().j(...)`. That call is unclear and doesn't say which event bus it reaches. Other app components subscribe to `AdClosedEvent` and `AdRewardEvent` on the project's `events.EventBus` default instance. Both events should go out through that bus, so anyone reading or maintaining the adapter can see where they land. The Facebook rewarded adapter should behave the same way.

Right now, inside the Admob callbacks, `AdmobRewardedAd` does two things once a manager with a listener exists and the configured listener is a `RewardedAdListener`. It first calls `onRewardedVideoClosed` or `onRewardedVideoCompleted`. It then hands an `AdClosedEvent` or `AdRewardEvent`, built from `AdConstants.adPosId` and the ad key, to `H1.c_2.c().j(...)`. Reading that call, I can't tell what it dispatches to. It is probably a default-instance getter followed by a post. Swapping it for `EventBus.getDefault().post(...)` states the intent and routes the events through the bus I believe subscribers register on. Before depending on that, I should confirm how the `events.EventBus` default instance relates to whatever `H1.c_2.c()` returns.

I'm leaving everything else in place: the guard conditions, the debug logging, and the ordering where the listener hears about it first and the event posts afterward. The event payloads also stay exactly as they are. `FacebookRewardedAd` posts the same pair of events through the same helper, so I'll update it alongside this one and add the `events.EventBus` import to both. A test should drive the closed and reward callbacks and check three things. A subscriber on `EventBus.getDefault()` receives exactly one event carrying the right position id and key. The listener is called before the post. Nothing is posted when the listener is missing or isn't a `RewardedAdListener`.